Today the publish-screen test only checks that a priced programme stays off-line when its owner can't pay. Nothing checks the other half: once the owner has the gold and pays, the programme should be marked paid and her followers should get a notice pointing at it. Other tests now reach a programme through that follower notice, so the publish test should confirm that no notice goes out while the programme is unpaid, and that exactly one goes out, to the right follower for the right programme, once it is paid.

The current test checks the programme toggle and the submit tap. It then clicks the positive button on the payment dialog and waits for the "余额不足" toast. After that it asserts that the first radio in the stub feed is not paid and that the activity has not finished. It never looks at follower notices, and it never runs a second, successful attempt. As a result, the whole "programme reaches followers once paid" path goes unchecked. The programme-detail test now depends on that path, because it opens lily's programme from the "节目通知" category in the messages tab.

I'll extend the same test instead of adding a separate one. That way the paid case follows directly from the failed attempt in the same activity, which matches a real user topping up and tapping submit again. Before submitting, I add a fan who follows me by putting "fan.id:me.id" into the backend's favorites. After the failed payment I assert that state().notices is empty, so that an unpaid programme cannot leak a notice. Then I set my wallet's gold to 100 and tap submit again.

The tricky part is the second dialog. ShadowAlertDialog.getLatestAlertDialog() would still return the first dialog, so I keep a reference to it and wait until the latest dialog is a different one. Then I click its positive button and wait for the activity to finish. The retry creates a second radio, so the paid programme is at index 1, not index 0. I assert that it is paid, that there is exactly one notice, that the notice's toUid is the fan, and that its detailId is the paid radio's id. I still need to check whether the stub's favorites set and wallet accounts can be changed directly from a test like this.